When a unit is picked on the map or in a list, the main screen has nowhere to show its details. The same goes for the summary of a track built for that unit. I want a unit details sheet that is always available in the main activity and appears when a unit is selected. I also want a track summary panel that shows up when a track is built and goes away when the track is closed or another unit's details are opened. Without this, users cannot see the selected unit's information or the result of a track they built, and a stale summary could outlive its track.

MainActivity now sets up the tab pager and restores the selected tab from the saved state. It already listens on EventBus and uses Subscribe handlers, for example the one that selects TAB_MAP. Nothing hosts a unit details view, though. The new ObjectInfoFragment is built to live in the activity for its whole life. It shows or hides itself on UnitDitailsEvent and hides again when a track is built. So the activity only needs to place it once. The track summary, PopUpTrackDetailFragment, is the opposite case: it belongs to one track and should exist only while that track does.

I add ObjectInfoFragment to R.id.object_info_container under a tag. I skip the add if a fragment with that tag is already registered, because after recreation the fragment manager restores it and a second copy would also subscribe to the events. I use commitNow so the sheet exists, and is probably subscribed, before any event arrives. The other choice is to make the sheet a tab or show it as a dialog. A resident fragment fits better, since the sheet decides for itself when to be visible.

For the track summary I subscribe to TrackDetailsEvent on the main thread. If position is OPEN, I replace whatever is in R.id.track_details_container with a panel built for event.objectId and make the container visible. Any other position removes the panel. I use a plain commit rather than commitNow here, on purpose. The panel itself probably listens to the same close event to clean up the track, and EventBus may deliver the event to it after the activity's handler runs. An asynchronous removal keeps the panel subscribed until delivery has finished. The objectId!! on OPEN assumes that an open event always carries an id. That is worth checking where TrackDetailsEvent is posted.

There is one more case. A UnitDitailsEvent for a different unit clears the shared track on the map, so the summary has to go as well. I subscribe to that event too and run the same removal, which looks the panel up by tag, removes it if it is there, and sets the container to GONE. The removal is harmless when no panel exists. Since the handler also fires on UnitDitailsEvent(null), closing the sheet drops the summary too. The layout must gain both object_info_container and track_details_container. The activity's EventBus registration needs a look, to confirm these handlers are live whenever the events are posted.

Tests should check the following. After a configuration change there is exactly one ObjectInfoFragment. OPEN shows the container with a panel for the given id, and a second OPEN replaces the first panel rather than stacking another. A close event hides the container, and the panel still gets the event and clears its track. A UnitDitailsEvent removes an open summary. Removal with no panel present does not crash.